In the game screen, the field holding the pushing character's grid position on each level is named as if it were a destination or goal square. The method that moves that character is named the same way. Anyone reading the push logic, the drawing code or the level start positions has to work out that "target" means the player. It is easy to confuse with the goal squares boxes must reach. I want these names to say plainly that they are the player's position and the player's move, with gameplay left exactly as it is today.

Today `GameScreen` keeps `targetPos`, an `int[20][2]` with one x/y pair per level. When a level starts, a switch on `LevelData.level` sets it to that level's start square, for example (5, 5) for level 4. The direction-key handler sets `moveDir` and `animDir` to 0–3 and calls `stepTarget`. That method first looks for a tile in `tilePos` sitting next to `targetPos` in the move direction and pushes it if the square beyond is not a wall (map value 1). Then it moves `targetPos` itself: direction 0 decrements y, 1 increments y, 2 decrements x, 3 increments x. It does this only if no tile blocks and the destination isn't a wall. The paint code draws `BundleManager.images[5]` at `targetPos` through `Engine.sprites.drawRow`, choosing the row by `animDir`.

So this value is the player, the one who walks and pushes, not a target. The name is the whole problem. In a box-pushing game "target" naturally reads as the goal cells, and a reader checking the push conditions in `stepTarget` can easily mix up which coordinate is the pusher's and which is the box's. The method name has the same trouble, since it doesn't step toward anything. It moves the player one cell if it can.

I'll rename the field to `playerPos` and the method to `movePlayer`. One option the code suggests is to leave the names and add a comment, but every use site would still read wrong. Another is "worker", the word the test helper already uses. "Player" fits better with the rest of the screen, since `animDir` and the sprite row already describe the on-screen character the user controls. `tilePos` stays as it is. It really does hold the pushable tiles, and renaming it is a separate concern.

This is a pure rename, so every reference has to follow. That covers the declaration, the four push branches, the four move branches, the draw call, and the forty start-position assignments. The four call sites in the key handler must call `movePlayer` instead. The method is private, so the compiler will catch any missed call inside the class. No numbers, conditions or branch order change. The start coordinates, the wall check against value 1 and the `-1` sentinel checks on tile positions all stay the same.

The catch is reflection. The tests read the field by its string name: `GameTest.worker()` fetches `"targetPos"`, and `ContinueTest` reads `"targetPos"` and indexes level 4. Those strings won't fail at compile time. They would fail at runtime with a missing-field error, so both have to change to `"playerPos"` along with the rename. There may be other string-based lookups elsewhere in the project, such as test utilities, save/restore code or debug hooks, so I still need to search for the old name before I consider this done. I also need to check whether a shrinker or similar build step keeps field names, since reflective tests depend on that.

For verification, the existing tests already pin down what matters. `ContinueTest` continues into level 4 and expects the player at {5, 5}, which matches that level's start square. `GameTest` reads the player's position through `worker()` to check moves and pushes. If both pass against the new field name and their expected coordinates don't change, the rename kept behavior intact and the reflective access is wired correctly.